Several Robolectric screen tests each carry their own copy of the same boilerplate. One piece is a @Before hook that re-points blankj's Utils at the current test Application, because otherwise it keeps the first test's Application and activities. The other is a private helper that reads the latest toast's text. The copies have drifted: some handle plain Toast.makeText toasts and some do not. The tests should share one correct way to read toast text and to reset the utilities.

VideoFragmentTest, SearchImageActivityTest and LoversFragmentTest each define a private toast() method. It takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view. That only works for toasts shown through ToastUtils, which provide their own view. ExpressionFragmentTest's version falls back to ShadowToast.getTextOfLatestToast(). SetActivityTest's version falls back when the toast has no view. Each of these classes except SetActivityTest also repeats the same @Before that calls Utils.init with RuntimeEnvironment.getApplication(). I want one helper, toastText(), in ScreenTest. It should return the makeText text when there is one and otherwise the message view's text. The Utils.init reset also belongs in a @Before in the base class, so no subclass can forget it.

In this file that means dropping the @Before, the toast() helper, and the now-unused imports for Toast, Utils, Before, RuntimeEnvironment and ShadowToast. The search assertion then waits on "请输入您想搜索的视频".equals(toastText()). Inside a lambda, toastText() may return null before any toast has appeared, so the equals call has to stay on the string literal. SetActivityTest still imports Utils and SPUtils for other uses, so I need to check its remaining imports separately. The existing waits on the search-prompt text and on the "图片已保存到" prefix in all these tests should cover both toast kinds once they use the shared helper.